The request manager reads bundled assets and local files into memory for image loading, but it never closes the streams it opens for those reads. Every asset or file load leaks an open stream until it is garbage collected, which wastes file handles. After each read, whether it succeeds or fails, the stream should be closed.

Right now the asset request's perform() passes mAssetManager.open(getUrl()) straight into toBytes, and the file request does the same with new FileInputStream(getUrl()). toBytes is documented as not closing the stream, and neither caller closes it either, so each load leaves a stream open. Closing inside toBytes would change the contract of a public static helper that other callers may rely on, and I haven't checked all of them. So I keep toBytes as it is and make the ownership explicit: the caller that opens the stream closes it. Each caller gets a try-with-resources that binds the stream to an InputStream, and I update the toBytes doc to say callers close it.

Behaviour on failure should not change. An IOException from opening, reading or now closing the stream is still caught, and the response is still the one-byte body that won't decode as an image. If the read succeeds but close throws, the response becomes that failure body, which is acceptable. A test would mainly check that asset and file loads still return the same bytes. Checking that the stream is closed would need a stubbed stream.